On the home screen, tapping the image opens the saved "link" in a browser. When no link has been saved yet, or nothing can open it, the app crashes. Tapping the image in that case should do nothing and leave the user on the home screen.

MainActivity's image click handler reads "link" from shared preferences with an empty default, builds an ACTION_VIEW intent from it and calls startActivity with no guard. With no saved link the Uri is empty, so no activity resolves it and an ActivityNotFoundException brings the app down. This case will come up more often now, because SplashActivity is meant to open MainActivity even when the settings request fails. A user who has never loaded settings can then reach home with no link. I'll catch ActivityNotFoundException around startActivity and log it. That fits how the handler is already written, and it also covers a saved link that no app can open.

In HomeTest, the web-fallback test already turns on checkActivities(true). So the test can click R.id.image on a fresh MainActivity, where no link is stored. It should assert that no exception is thrown and that getNextStartedActivity is null. I'll rename the test so the name mentions this case.